The "clear cache" entry in the software settings screen deletes far more than cache. Tapping it also wipes the app database, which holds the user's saved collections and likes, and the whole shared_prefs folder, which holds settings such as the chosen font size. Users lose data they never meant to clear. The size shown next to the entry is also not a real figure. Clearing should remove only cached files and leave collections, likes and settings in place. The label should show the actual bytes of those cached files, both when the screen opens and after a clear.

Today the screen keeps three File fields. file is getDatabasePath("Jkj.db"), file2 is getCacheDir(), and file3 is a hard-coded "/data/data/com.priroto.consumer/shared_prefs". The label adds PriroToApplication.cachePath.length(), file.length(), file2.length() and file3.length(). cachePath is passed to deleteFileOrPath as a String, so its length() is probably the number of characters in the path, not bytes. File.length() on a directory says nothing useful about its contents either. The click handler deletes all four locations. The database probably holds the "Jkj" and "jkj_laud" tables that the collect screen reads and writes, and the prefs hold "ziti". So one tap destroys user data, and the number shown is close to meaningless.

The fix is to stop touching the database and shared_prefs entirely. I drop file and file3 rather than guarding them, because nothing else on this screen needs them, and the hard-coded package path goes with them. For the size, I want a recursive byte count. FileUtils already has deleteFileOrPath, which takes either a String or a File, so a matching getFileOrPathSize(File) there keeps the two operations side by side. A private cacheSize() in the activity wraps cachePath in a File, adds file2, and is then used in both places the label is set, so the opening figure and the post-clear figure cannot drift apart.

Edge cases in the helper: a path that does not exist has length 0, and isDirectory is false for it, so it yields 0. listFiles can return null on an I/O error or a permission problem, so the loop checks for null before indexing. Deep trees recurse, which is fine for a cache folder. After clearing, the code keeps the existing rule: if what remains totals under 50*1024*1024 = 52,428,800 bytes, the label reads " (0)", otherwise it shows the remaining size. The only difference is that the check and the display now use the same figure.

A test should pin down three things. After a clear, rows saved to "Jkj" and "jkj_laud" are still there, and the "ziti" preference keeps its value. The label matches the byte sum of the files under the cache path and the cache directory. Missing or empty directories count as zero without throwing.